Permission results no longer reach our activities. BaseActivity now implements EasyPermissions' PermissionCallbacks, but AppHelper's result dispatch still looks for the older in-house permission host interface and result-callback annotation. Activities that wait for a grant therefore never have their rationale popup dismissed, never hear about denials, and never get their follow-up method run. AppHelper should recognise receivers and callback methods through the EasyPermissions types, so the grant and denial handling works again on the library the rest of the app uses.

For each receiver, AppHelper's dispatch does two things once results are known. If some permissions are granted and the receiver is a PermissionHost, it casts the receiver to BaseActivity, calls dismissPermissionPopup and fires the shared callback once the receiver has seen at least as many grants as it is waiting for. If some are denied, it calls onPermissionsDenied with the request code and the denied list. Separately, it walks each class and its superclasses looking for methods annotated with PermissionResultCallback whose value() equals the request code. BaseActivity now declares EasyPermissions.PermissionCallbacks and no longer declares the old result-callbacks interface. So the instanceof test against PermissionHost probably fails for every activity and both branches are skipped. Activity methods marked with AfterPermissionGranted would not be found by a scan for the old annotation.

The direct fix is to test instanceof against PermissionCallbacks and to look up AfterPermissionGranted instead. That annotation also carries an int value(), so the requestCode comparison stays as it is. I could keep the old names as thin shims that extend or alias the library types. But that leaves two vocabularies for one concept. BaseActivity has already committed to the library, so I will use its types here too. The cast to BaseActivity, the fixed {0} callback array and the denial reporting all stay as they are.

Any subclass that still marks methods with the old annotation needs a look, because after this those methods are no longer found. A test should cover three cases. A BaseActivity subclass with a mixed granted and denied batch gets its popup dismissed and also receives onPermissionsDenied. A no-argument method marked AfterPermissionGranted with the matching code is invoked. A method marked with a different code is not invoked.